The base fragment classes expose the same analytics-parameter helpers under several names. There is getTrackParams, buildParams and getEventProperties for reading, and putTrackParam, putEventProperty and recordPageView for writing. Other base-class hooks also have inconsistent names. Fragments should use one shared vocabulary for page-level tracking parameters. That makes event reporting easier to read and keeps it from drifting between screens.

In this practice-type fragment, several call sites get a parameter map from getTrackParams() and then report it through AnalyticsReporter.reportEvent. These are the tv_vip click with event 205, trackPageView with 201 and tab_index, and trackRandomExerciseClick with 204 and the random-exercise AB value. The argument parsing calls putTrackParam("map_id", missionId). Other fragments do the same thing under other names: buildParams, getEventProperties, putEventProperty and recordPageView. The base classes are converging on getBaseParams for reading and putPageParam for writing, so I switch these four call sites to those names. I keep the event ids, keys and values as they are. Only the API names change, so reported payloads should stay identical, provided getBaseParams still returns a fresh mutable copy. The callers call put on the result, and a shared map would leak tab_index or ab_test into later events. I need to check that in the base class. A test should confirm that event 201 still carries map_id and tab_index=6, and that 205 carries map_id. It should also confirm that calling trackPageView and then trackRandomExerciseClick does not cross-contaminate keys.

The same pass renames other base hooks: showTipToast to showToast, onRequestError to handleRequestError, goToLogin to openInterceptor, onLazyLoad to onFirstVisible, isActivityInvalid to isActivityUnavailable, and registerEvent/unregisterEvent to subscribeEvents/unsubscribeEvents. Those matter in other files. Here, only the tracking helpers are touched. I also need to search for any remaining callers of the old names so the build doesn't break.